Authoring a brand-new repeat exercise does not work. Opening the author UI on a fresh exercise fails because there is no reference recording yet. The exercise also does not get its default "<lesson>-repeat" id when its id is an empty string rather than null. Recording the author's reference and loading a saved exercise both need to work with the current audio and directory APIs. The goal is that an author can start from an empty exercise, record a reference, have it validated, save it, and then load it back for students.

Right now `authorInput` builds its `AudioViewer` from `refWave.wav` without any check. On a new exercise `refWave` is still null, so forcing the lazy viewer, which happens as soon as the author UI is built, dereferences null. The viewer should open empty in that case and get a recording later. `setDefaultExID` only fills in the id when `exid == null`. A new exercise can end up with an empty id, so `setDefaultExID("lesson1")` leaves it empty and nothing is saved under "lesson1-repeat". Treating an empty string the same as null fixes that, and an id the author set explicitly is still kept.

The author recording path builds its `Audio` with a named `dirs` argument and `dirs.copy(dir = "")`. The new base `AudioExercise` builds the student recording as `Audio(dirs.tmp, prefix.getName)(dirs.copy(tmp = ""))`. I'm matching that form so both recorders build audio the same way, with an absolute tmp path and a cleared relative base. The load path likewise moves to `dirs.copy(tmp = dir)`, so the reference resolves relative to the directory being loaded. The keyword-argument form is still used there. I should still check the `Audio` and `Dirs` definitions to make sure both call forms resolve and that `tmp` is the field used as the base.

The form is passed to `FormPanel` as several tuple arguments with anonymous `{ case EditDone(...) }` reactions, and the panel has an anonymous-subclass body right after. I'll build the rows as an explicitly typed `List[(Label, Component, Reactions.Reaction)]` and pass it with `form: _*`. That gives the partial-function literals a definite expected type, and it matches how the image exercise and the multi-reference exercise are now building their forms. The layout body stays the same.

A test should create a fresh exercise and call `authorUI` without errors. Validation should then report both the recording and the transcript as missing. After setting a transcript and ASR parameters and recording through `authorInput`, validation should pass and the reference should carry Words and Phones transcripts. With a title set, `setDefaultExID("lesson1")` should produce a descriptor beginning "RepeatExercise lesson1-repeat lesson1-repeat/reference". Loading that descriptor into a new exercise should restore the title, transcript and language, and `studentInit` should return true.